The routes list's layout animation id is kept in `AttrRes`, which otherwise holds attribute ids. Because it is misfiled there, anyone looking for animation resources will not find it. The animation id should live with animation resources, and the routes list should animate exactly as it does today.

In RoutesActivity, every non-empty load builds a LayoutAnimationController from AttrRes.layout_animation. It sets that controller on the routes list and schedules it, so the items animate each time the data changes. The value is already R.anim.layout_animation. It only sits in AttrRes, next to attr_2130771998, which is a real attribute id. Leaving it there invites confusion and misuse. I'll add an AnimRes holder in app.tracker.support, following the same pattern: an abstract class with a static int set from the generated table. Then I'll drop the field from AttrRes and switch the import and reference in RoutesActivity.

The resolved integer doesn't change, so behaviour should be identical. The main risk is other callers of AttrRes.layout_animation. Those would break at compile time, which is good, but I still need to search for and update them. A test only needs to pin down that the routes list still gets a layout animation after a non-empty load.